On the nearby-users screen, tapping the list's header or footer row crashes the app, because those rows carry no user. Such taps should simply do nothing. Rows with an empty nickname should still never appear, and should be filtered out simply rather than added and then removed.

In the item click listener I take the adapter's item at the clicked position, cast it to Info and call getUid on it straight away. With a header or footer attached, the item for those positions is probably null, so getUid throws. The fix is to read the item into a local, return early when it is null, and only otherwise build the intent with the uid for UserInfoActivity. I prefer this to working out header and footer positions by hand, because those counts can change.

In the page-loading loop, every row updates distance. A row beyond 5000 sets isMore to false. Any other row is added to dataList and then removed again if its nick is empty. That add-then-remove is roundabout, and if Info defines equality it could remove a different, equal row. I can fold the nickname test into the else branch instead, so only rows with a nickname are added. Distance still advances for skipped rows, so paging is unchanged. A test should check that tapping the header or footer does not crash or open a screen, and that empty-nick rows are never listed.